The subtitle holder can only report which cue is on screen. Viewers have no way to turn subtitles off or pick a subtitle language from the detail screen. The choice should be kept where the player can read it, and turning subtitles off should remove the caption on screen right away.

Today LocaleHolder exposes subtitleState only as read-only views, state and status, so it can show the current cue but keeps no viewer preference. The detail screen's toggle gets a language code or "off" and has to send that somewhere. I'll add two observable flows: an enabled flag that starts true, and a selected language that starts null, meaning the player's default track. Keeping them separate means a track choice survives hiding and showing the subtitles. Folding "off" into the language value would lose that.

The edge case is turning subtitles off while a cue is on screen. setEnabled(false) should also set subtitleState to null so the caption goes away at once. Turning them back on does not restore an old cue, because the next cue fills it in. selectTrack only records the language. Mapping "off" to setEnabled(false) and other codes to selectTrack probably belongs in togglePlayback, which still needs a look. Tests should check that disabling clears status, that enabling keeps the selected language, and that the defaults are true and null.